BoostServer and GameRepositoryProvider live under an odd `commonlibrary.h.data` package path, which is confusing and inconsistent with sibling packages like `commonlibrary.constants` and `commonlibrary.global`. They should sit directly under `commonlibrary.data`, and every consumer should keep compiling against the new location.

This file imports BoostServer and GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`. The intermediate `h` segment is unclear and breaks the pattern of the surrounding imports, which use flat names such as `constants`, `extension`, `global` and `view`. Moving the two types into `commonlibrary.data` makes their location predictable. Once they move, any import of the old package path stops resolving, so this file has to switch to the new path. Nothing about how the types are used needs to change.

The same two-line import swap repeats across many files in the boost, server, detail and tapbox modules. I also need to search the whole project for any remaining `commonlibrary.h.data` references. That includes wildcard imports, fully-qualified uses, Kodein bindings and string-based references such as ProGuard rules, which probably name the old path. I could leave typealiases at the old location, but then both paths would linger. A clean rename is simpler. The compiler is the real test here. A full build of every module should pass, and a quick smoke run that still gets BoostServer and GameRepositoryProvider injected through Kodein would confirm the bindings still resolve.